The contact-us screen's attachment uploads do not build. The four upload methods in ContactUsViewModel create the file request body with an argument order that the OkHttp version this project links against does not offer. Also, the classes that route each upload's subscribe, success and error callbacks expect static entry points on ContactUsViewModel, which do not exist. Both gaps keep the app from compiling. Until they are fixed, users cannot attach files when contacting support. The fix should leave the uploads and their loading and result handling working as they do now.

Each of uploadFile1 through uploadFile4 builds a RequestBody from the File, wraps it in MultipartBody.Part.createFormData under the form name "file" with file.getName(), and then subscribes to NJZPASSApp.getsRetrofitApi().uploadFile(body), adding the result to disposables. The RequestBody is built with RequestBody.create(file, MediaType.parse("multipart/form-data")), which puts the File first. The static create overloads I can rely on here take the MediaType first and the content second. That is probably why this call does not resolve.

The smallest fix is to swap the arguments to RequestBody.create(MediaType.parse("multipart/form-data"), file) in all four methods. Moving the OkHttp dependency to get the File-first overload would pull in a much wider change across the other view models for no gain. The form field name, file name and media type stay exactly as they are. Only the argument order changes, so the multipart request should be the same.

The second problem is the callback routing. The dispatcher classes that handle each upload's stream call static methods on ContactUsViewModel by fixed names, passing the view model first and the callback value second. For each of the four slots I need a Subscribe method taking a Disposable, a Success method taking a Response, and an Error method taking a Throwable. Each one only forwards to the existing instance handler for that slot: showUploadFileNLoading, handleUploadFileNResponse and handleUploadFileNError. TransponderViewModel follows the same pattern. TransponderViewModel gains forwarding statics of the same shape, and PlansForSignupViewModel makes its handlers public so outside callers can reach them. Because these statics live inside ContactUsViewModel, the instance handlers can keep their current visibility. I still need to check that all twelve handler names exist with these exact parameter types, and that the dispatchers really call these names with the view model as the first argument.

The biggest risk is mixing up slots, for example onUploadFile3Success forwarding to the slot-2 handler. That would send the result to the wrong attachment slot and still compile fine. I'll keep each trio in order and check the digits one by one. Response is used as a raw type to match the instance handlers' signatures. I won't add any null checks, because the dispatchers always pass the view model instance they hold.

Other files need attention too. The dispatcher classes themselves, and any other view models they reference, must expose matching entry points. I also need to confirm that Disposable and Response are imported in ContactUsViewModel, since the new statics name them directly. Any other place in the project that uses the File-first RequestBody.create form should be checked for the same break.

A test should pin down two things. For each upload slot, it should check that the built part has the name "file", carries the file's name, and uses the multipart/form-data media type. It should also check that calling each static hook with a mocked view model invokes exactly the matching instance handler for that slot and no other. Together these catch both the argument-order regression and any crossed wiring between slots.